The callback interface `Action`, used across telemetry, cart, settings, aftersale, navigation and other features, lives in a package called `D6`, which says nothing about what it holds. Every importer has to use that opaque path, and fully qualified calls such as `D6.Action.of(...)` are hard to read. The interface should live in a package whose name describes it, `functions`, with no change in behaviour.

FailureStep is an `Action` that turns a request failure (stage 0) or a response failure (any other stage) into a deferred `ErrorTranslator` and hands it to `wireAttemptListener.dispatch`. It names the interface three times: once through its import, and twice more in full as `D6.Action.of(...)` inside the switch. Once the interface moves to `functions`, the import and both qualified calls must change together, or the file stops compiling. Nothing else in the class should change. The request branch still sets `requestFailed` and passes a null status. The response branch still passes `attempt.httpStatus`, which may be null. Both still pass the trailing 14 and return `Unit.INSTANCE`.

The rename reaches far beyond this file. WireAttemptListener and many Compose and feature classes import `D6.Action`. Sibling types such as `D6.Function1` and `D6.Function2` stay where they are for now, so the imports in each file must be edited one by one rather than swapped as a whole package. I also need to search the project for any other fully qualified `D6.Action` uses like the ones here. A compile of the whole project is the main check. Beyond that, an existing test that dispatches a request failure and a response failure should still show the same stage and status reaching `ErrorTranslator`.